The play-state callback stub in KuqunMusicLibraryFragment still overrides onStart and onStatusChanged. The callback interface it implements now calls these onPlayStateChanged and onPlayStatusUpdated. The fragment needs to follow the new names so it compiles and keeps getting play updates for the song list.

The fragment has an inner callback object that holds the fragment through a weak reference, fragmentRef. It overrides onStart(hash, isPlaySong) and onStatusChanged(hash, status, isPlaySong, isOnInfo), both throwing RemoteException. Each method returns early if the fragment is gone. The interface behind these overrides is probably an AIDL-style callback that now uses onPlayStateChanged and onPlayStatusUpdated. That leaves the @Override annotations pointing at methods that no longer exist. This is part of a wider move from short or unclear names to descriptive ones, like the Luban builder and upload listener renames elsewhere.

I only rename the two methods. The parameters, the RemoteException clause and the bodies stay the same, including the null check on fragmentRef. I considered keeping the old names as extra methods that forward to the new ones. I'm not doing that, because nothing would call them.

Other implementers of the same interface, and any code that calls these methods, still need checking. A test should confirm that a play-state or status update for a song hash still reaches a live fragment, and that nothing happens once the fragment has been collected.